On the distribution order list screen, a failed request leaves the pull-to-refresh spinner or load-more footer stuck, and a later load-more can skip a page. Clearing the list also leaves stale rows visible. Errors should reset these states and cleared data should disappear from screen.

Right now onError only branches on the error text. A failed host lookup just shows a toast, and any other error switches to the retry page. Neither branch stops paymentRefreshLayout from refreshing or tells mOrderQueryAdter that a load-more failed. So the spinner keeps going and the adapter stays in its loading state. The page counter was probably already incremented before the request, so after a failed load-more the next attempt would ask for the following page and skip one. I'll end refreshing at the top of onError, before the branch, so both error paths get it. When the adapter isLoading, I'll decrement page and call loadMoreFail so the footer offers a retry for the same page.

In the empty-result branch, orderQuery.clear() empties the backing list but the adapter is never notified, so old rows linger. I'll add notifyDataSetChanged right after the clear. A test should pin down that page is unchanged after a failed load-more followed by a retry, that the refresh indicator stops on both error kinds, and that an empty response clears the visible list.